The category list screen's view model has to be wired into the app's Hilt dependency injection, the same way the category screen is, so that it no longer depends on manual construction. It should take its use case from the catalog package that the category use cases now live in. Its success state needs to match the list's new sealed state type.

Right now CategoryListViewModel is a plain class that takes a GetCategoryListUseCase from app.category.usecase. Whoever creates it has to pass that use case in by hand. The category use cases have moved to app.catalog.usecase. The screen's state is now a sealed CategoryListState with Loading, Error and Success(categories). The view model still sets a Loaded value, which no longer fits that type, so it won't compile until I change it.

I'm giving it @HiltViewModel and an @Inject constructor, mirroring the change to CategoryViewModel, rather than keeping a hand-written factory. That way the fragment can get it with viewModels() the way CategoryFragment does. The fetch logic stays as it is: cancel the old job, launch, and map Failure to Error and Success to Success with the response value. Whatever used to build this view model by hand, probably a factory or module, needs a look. So does anything that matches on the old Loaded state. A test should pin down that a successful fetch produces Success with the list the use case returned, and that a failure produces Error.